The home screen's info stream (the feed at the bottom of the home list) mixes goods with looks and articles, but the shell test never checks this. It also never checks that the "新品" tag in the stream's header narrows the feed to goods only. Please extend the main-shell test so both behaviours are pinned. A regression would otherwise slip through unnoticed: the stream could stop showing non-goods content, or the tag could stop filtering.

The main-shell test currently loads the home sections, checks that paging grows the section list, and then moves on to the bottom navigation. It never reaches the info stream that sits at the end of the home list. I want to scroll the home recyclerView to its last adapter position and settle. Then I look up the stream's HomePageFragment through the main activity's supportFragmentManager with the existing find helper. That gives me its viewModel and binding directly, instead of guessing at views.

The stream header is added as a BaseQuickAdapter header. So I reach it through the adapter's headerLayout, take its first child, and get the LayoutHomePageHeaderBinding from it with DataBindingUtil.getBinding. That is more reliable than hunting for a view id. The first check is that the unfiltered items contain at least one entry with a null goodsId, which proves the stream is mixed. Next, I click the tag at index 1 of tagList using Screens.item, which I expect to be "新品", and settle. The test then asserts that viewModel.tag becomes "new" and that every item has a goodsId. I also require the list to be non-empty, because an all() check on an empty list passes trivially and would hide a broken filter. This is test-only work; no production code should need changes.